Across the menu and dialog code, key handlers are registered using bare integers such as 8, 53, 1, 50, 6 and 56. These integers are the MIDP game-action and keypad codes, but nothing in the source makes that clear. A reader has to know that 8 means fire and 53 means the "5" key before they can follow which keys confirm a dialog or move a selection. The key registrations should read clearly as fire, keypad 5, up, down and so on, with no change in behaviour. Some small leftover clutter in the same code (a misleading comment, redundant temporaries) should also be tidied.

Right now the accept keys for the splash's delayed action, the OK button, the yes button and similar confirm listeners are registered with register(8) and register(53). The list navigation uses 1/50 for up and 6/56 for down. These values match the MIDP constants in javax.microedition.lcdui.Canvas: FIRE is 8, KEY_NUM5 is 53, UP is 1, KEY_NUM2 is 50, DOWN is 6, KEY_NUM8 is 56. So I can replace each literal with Canvas.FIRE, Canvas.KEY_NUM5 and the rest and the compiled values stay the same. Because they are compile-time constants, they still work as switch case labels in SelectList.handleKey. I leave -6, -7 and 57 as they are. The negative numbers are probably device soft-key codes, and Canvas has no constant for them, so naming them would need a decision outside this cleanup.

The same pattern shows up in several files: MenuPanel, JournalPanel, MessageQueueScreen and SelectList's addKeyListeners, removeKeyListeners and handleKey. Each one needs the Canvas import, and I should probably search for any other register or addHandler calls that still use these literals. In this file I'll also fix the "// Main" comment above the group that uses texts[28] and action 1008. It is the score page entry, not the main entry. I'll fold the two-step calculation of top in the dialog layout into a single expression. In addTitleLabel I'll drop the redundant LabelWidget alias and call setFont, setCaption and addChild directly on the banner. In SelectList.moveSelection, the unused item temporary can go too.

None of this should change behaviour. A test should check that pressing fire or keypad 5 still confirms the dialogs and the splash action, and that up/2 and down/8 still move the list selection, skipping inactive items. It should also confirm that the soft keys still trigger their existing actions.